When the game download is interrupted, for example because the connection drops partway or the server sends no content length, the app still treats the download as finished. It goes on to extraction with a truncated or missing file, leaves that partial file on disk, and can end up offering play on a broken install. A dropped download should be reported as a failure. It should leave no partial game file and show the user a message asking them to check their connection and retry.

Right now the download task in Activity_Main opens the URL, streams it into file_location and publishes progress as total * 100 / lenghtOfFile. Any exception is caught and logged with e.getMessage(), and doInBackground then returns null in every case. onPostExecute ignores its argument, sets download_complete = 1 and starts runExtractor(0), so a failed transfer looks the same as a good one. There are more problems. The streams are locals inside the try, so on failure they are never closed. If the content length is unknown, getContentLength() probably returns a non-positive value and the progress division breaks. Log.e may also get a null message.

The return value is already passed to onPostExecute, so I can use it as the signal. Null keeps meaning success, and the catch returns a non-null marker. In onPostExecute, a non-null result deletes the partial file at file_location, puts a retry message in txt_warning, and returns before download_complete or extraction is touched. I move input and output out of the try and close them in a finally, guarding each against null. Progress is only published when lenghtOfFile > 0. The logged message goes through String.valueOf.

The test should serve half the bytes with no length and then drop the connection. After the background work and the main looper run, it should check two things: the game file does not exist, and the play layout is still GONE. The existing full-download test should keep passing.